The socket timeout for the network requests in RunningTotalActivity is a bare 40000 ms, written separately in two places: the main request and the request that posts a log entry for the POS terminal. The rest of the app keeps its request settings in one shared place, so these calls can quietly drift from the app-wide timeout and each must be edited by hand whenever it changes. Both requests in this screen should use the app's common socket timeout, while the URLs, JSON bodies and retry counts stay as they are.

Today both requests in this activity build a DefaultRetryPolicy with a literal 40000 as the initial timeout, plus Volley's default max retries and backoff multiplier. The comment above the first call describes exactly that. Nothing ties the number to the rest of the app. The project's shared API class in com.aldalia probably already defines a socket timeout constant, MY_SOCKET_TIMEOUT_MS, that other screens use, and it is the natural single source. I still need to check its value. If it is not 40000, these two requests change how long each attempt waits, and that is the intended effect of making them follow the shared setting.

The obvious approach is to import com.aldalia.API and pass API.MY_SOCKET_TIMEOUT_MS in both places. I could add a private constant to this activity instead, but that only moves the duplicate, so the shared value is better. One problem comes up. The log-posting method holds its endpoint in a local String called API, and once that local is in scope, API.MY_SOCKET_TIMEOUT_MS would resolve against the String and not compile. So I rename the local to url and update the Log.e line and the StringRequest constructor that use it. The logged text "API: " is only a label and can stay. While I am in getBody I also rename params2 to params, since there is no clash to avoid. The JSON keys sTerminalNo and sLogMessage, the default-charset encoding and the application/json content type do not change.

The comment above the first retry policy still says 40000 ms, and after this it would be wrong unless the constant happens to equal that. I should reword it to refer to the shared timeout. The retry count and backoff multiplier remain Volley's defaults, so the only thing that can change is the per-attempt wait. The query string is still empty and the terminal number and message still travel in the body, so the server sees the same request.

A test should check that both requests built here carry a retry policy whose current timeout equals API.MY_SOCKET_TIMEOUT_MS, with Volley's default retry count. It should also check that the log request still posts to the same endpoint with a JSON body holding exactly the sTerminalNo and sLogMessage keys, so the renames are shown to be purely cosmetic.